The city picker list has a header row at position 0 for current location and search history, with cities below it. The list reports only as many rows as there are cities, so the last city can never be shown or picked. The adapter also needs to read each city's index letter through the sort item's current letter accessor.

Right now the adapter's item type check treats position 0 as TYPE_HEADER and everything else as TYPE_ITEM. Binding an item calls getItem(position - 1), so the cities are already shifted down by one. The row count still comes straight from BaseAdapter, which probably returns the size of the city list. With the header taking one slot, the last city falls off the end. The fix is to override getItemCount to return super.getItemCount() + 1, with a short comment saying row 0 is the header. I prefer this to inserting a fake header element into the data list, because the letter index built from originlist and the getItem(position - 1) offset both assume the list holds only cities.

Separately, SortItem now exposes its index letter as getLetter rather than getSortLetters. I update the three call sites: building letterPositions, the catalog visibility check, and the catalog text. A test should check that an adapter with N cities reports N + 1 rows, that row 0 is the header, and that the last row binds the last city. I still need to check whether getPositionForLetter allows for the header when compared with position.